The sequence trigger runner that fires pads on step 14 still takes its data from the old model. It looks up each track's mode at the moving sequence step and caps tracks with the old track count. The activity now keeps each pad's value for each step separately, per pattern, and has a single pad count. Until this runner reads step 14 of the selected pattern for every pad, it plays the wrong pads or none at all, and switching patterns changes nothing. Its firing rules and its tasks should stay exactly as they are.

Right now the runner checks fifteen tracks one after another. For each track N it reads stepModesN at activity.sequenceStep. If the value there is 3, 5, 6 or 7, it launches that track's coroutine through p2.m_2.e. Tracks 1 and 2 launch with no other condition. Tracks 3 to 15 also need activity.trackCount to be at least N. The task classes do not follow the track numbers, so track 3 launches PadSoundPlayer65, track 8 launches PadSoundPlayerC3, and so on. That pairing is the one thing tying a track to its sound.

The problem is the indexing. This runner stands for one fixed step, step 14, the same way the other per-step runners do. CheckStepTriggers stands for step 10 and PadStageLoop for step 12. Selecting a pattern ought to change which values the runner sees. Instead it reads shared lists with a step counter as the index, so the selected pattern has no effect. The sibling runners are moving to per-pad, per-step lists indexed by activity.currentPattern and gated by activity.padCount. This runner has to agree with them, or step 14 would follow one model while the other steps follow another.

The fix is to read padNStep14 at currentPattern in place of stepModesN at sequenceStep, and to compare against padCount in place of trackCount. I could fold the fifteen blocks into a loop over an array of lists and task factories. I'm keeping the unrolled form instead, for two reasons. The sibling runners are written the same way, and the irregular task-class names make a table easy to misalign. A straight substitution keeps each pad bound to the same task and is easy to check next to the other runners. I also keep the mode set exactly as it is: 3, 5, 6 and 7 here. PadPlaybackStarter tests 2, 4, 6 and 7 against the same padNStep14 lists, so the two runners are not interchangeable, and I must not copy values between them.

Several edge cases stay the same. Tracks 1 and 2 still have no count check, so they play even when padCount is below 3. The value is still read before the count is checked, so every padNStep14 list needs an entry at currentPattern, including lists for pads beyond padCount. A short list would throw before the count check can skip it. Values 0 to 2, 4, and anything above 7 still never launch. The comments in the file still talk about trackCount, stepModes lists and sequenceStep. They probably deserve a wording pass to match the new names, though the behaviour they describe still holds.

Beyond this file, I need to confirm that the activity declares pad1Step14 through pad15Step14, currentPattern and padCount, with types that fit the Number casts. I also need to check that everything that writes pattern data fills those lists for every pattern index the UI can select. The remaining per-step runners should get the same conversion so that no runner still depends on stepModesN or trackCount. Once nothing reads sequenceStep and trackCount any more, they can probably go, but only after a search confirms that nothing else uses them.

A test should set currentPattern to a given index and put mode 5 at that index in every padNStep14 list. It then checks that padCount 8 launches exactly the tasks for pads 1 to 8, and that pads 1 and 2 still launch with padCount 0. It should confirm that values 4 and 8 launch nothing, and that changing the old step counter no longer affects the outcome. Finally, it should check that two patterns holding different step-14 values produce different sets of launched tasks.